The login screen's binding class, and several other binding classes, recognise their variables and observable-field changes by bare integers such as 17, 20 and 0. These numbers are fixed to one particular ordering of the app's bindable ids. If a bindable is added or renamed and the ids shift, setVariable quietly stops matching, returns false, and the view no longer picks up its view model or click listener. The bindings should match variables and change notifications by their symbolic bindable identities, so they keep working when the id set changes.

Today setVariable in the login binding compares variableId against 17 for viewClickListener and 20 for viewmodel. The two setters call notifyPropertyChanged with those same literals. The field-change handlers onChangeViewmodelPwdNum and onChangeViewmodelPhoneNum treat fieldId == 0 as the whole-object change. Those numbers only hold while the generated BR class assigns exactly those values. The comments even admit that 17 and 20 are "the generated ids". Once BR is regenerated with a different order, the literals point at the wrong property or at nothing, and setVariable falls through to its else branch without any visible error.

The fix is to refer to BR.viewClickListener, BR.viewmodel and BR._all, and to import com.torvolio.carepatchtemp.BR. I don't want to just update the literals to whatever the current ids are, because that keeps the same fragility. I also don't want a local table of constants inside each binding, because that duplicates BR and drifts from it. The constants are probably compile-time finals, so the switch statements in other bindings that use case 0 can become case BR._all without restructuring. The comments that quote numeric ids need rewording so they stop naming numbers. Dirty-flag masks and the rest of each method's control flow stay as they are.

The same pattern exists in the temp-curve, verify-email-code and manager-center bindings. The manager center uses BR.clickListener and BR.viewModel; note the capital M, which is a different bindable from viewmodel. In the manager center, the comment that still names 3 and 18 should also be dropped or reworded. Other bindings likely carry the same literals and still need a look. A test should set each variable through setVariable using BR ids and assert that it returns true and that the getter holds the value. It should also check that an unknown id returns false, and that firing a BR._all change on the phone and password fields triggers a rebind.